The presenters validate their inputs through Intrinsics calls with one-letter names, g and f. In other places the same class shows up under another single-letter name. Anyone reading EulaPresenter cannot tell which call checks a parameter and which checks an expression value. The opaque names also tie the code to one particular build of the Kotlin runtime. I want these checks to use the Kotlin standard library's real, descriptive null-check entry points across the presenters. Null-handling behaviour must not change, and the code should become readable and portable.

Right now EulaPresenter guards its inputs with Intrinsics.g, applied to constructor arguments (rxSubscriber, brandingService, getEula), to attach's view, to onBrandingChanged's branding, and to the Throwable in the error handler's invoke. It uses Intrinsics.f on the value passed to view.showPlaces. From how they are used, g is probably the parameter check and f the check for a platform-typed expression result. Those names say nothing, and they depend on a runtime whose members happen to be named that way.

The fix is to call the standard names: checkNotNullParameter wherever g appears and checkNotNullExpressionValue wherever f appears, keeping the same argument strings. The parameter-versus-expression split matters. The two throw with different messages, so the f-to-expression mapping must hold even at the showPlaces call. I could drop the checks or use Objects.requireNonNull instead. That would change the exception types and messages callers might rely on, so I'm keeping the Intrinsics semantics.

The same cleanup is due in the other presenters. LudicStepInfoPresenterImpl and ExploreContainerPresenter use the same g/f calls. MorePresenter2 calls them through an import of kotlin.e0.d.k, which needs replacing with kotlin.jvm.internal.Intrinsics. Other files likely need the same treatment and still need a look. A test should pin down two things: a null constructor argument, such as getEula, still fails fast with a message naming that parameter, and non-null flows such as showPlaces and showError still reach the view.